After a user logs in, their device's push token never reaches the backend. The app stores the FCM token locally, but the post-login step that should register it for the account does nothing, so the server cannot link the device to the user. Accounts that log in therefore get no push notifications. Logging in should subscribe the current token to that user's account.

In ServerApi, once authentication completes, the code reads the token with FCMService.getToken(ctx) and then calls doAsync with an empty block. The token is fetched and then dropped. That is why the backend never learns which device belongs to the user. The doAsync(null, callback) form already exists, and a completion callback named AuthCompleteProfileOnSuccess takes the token. So I would pass the token to that callback rather than write a separate request path. That keeps the subscription inside the same post-login flow that completes the profile. I still need to check that AuthCompleteProfileOnSuccess really sends the token, and how it behaves when the token is null because FCM has not issued one yet. In that case it probably should skip the call rather than fail the login.

The test should cover the whole path. It delivers a new token through FCMService.onNewToken, logs in the "premium" test account with TestApp.login, and asserts that login returns no error. It then waits until the test backend records the device "token-2" as belonging to "u" plus the logged-in idutente. Because the subscription runs asynchronously, the test must poll with waitFor rather than check right away.